The profiler's shared types have been moved and renamed: the live-stream record reader, the event marker interface, print options, the tagged report writer and the logging/formatting helper. The profiler header record still refers to the old names, so it no longer builds against the reorganized code. The header should use the new locations and names while behaving exactly as before. It should still read the agent banner and fields from the live stream, and its tagged report and human-readable text output should not change. Saved files and tools that read them depend on that output.

ProfilerHeader now imports ProfilerLog from the root profiler package, ProfilerEvent and RecordReader from the agent protocol package, PrintOptions and TextWriter from the data package, and Printable2 from the data package. It implements ProfilerEvent and Printable2. Its constructor takes a RecordReader and checks the zero-terminated agent banner. printReport writes a "header" tag at indent 1 with child elements at indent 2 through TextWriter. The text printer formats remoteConnectTicks with ProfilerLog.numberFormat. The private readString helper also takes a RecordReader and widens each byte to a char.

The rest of the profiler has already moved to a new layout. RecordReader becomes DataChannel in the io package, ProfilerEvent becomes Marker in io, PrintOptions and the report writer move to the model package with the writer renamed to XmlWriter, and ProfilerLog's formatting helpers now live in ProfilerUtils. MonitorEvent, MonitorRecord and ThreadInfo have been updated to match, so this class is one of the files still pointing at names that are gone. The job is a mechanical rename with no change in behaviour.

I'll change the types and calls one for one. The constructor and readString take a DataChannel, and the class implements Marker in place of ProfilerEvent. XmlWriter.startElement, writeElement and endElement replace TextWriter.startTag, element and endTag. XmlWriter.formatTime and formatDate replace the TextWriter formatters, and ProfilerUtils.numberFormat replaces ProfilerLog.numberFormat. I'm keeping Printable2 and its data-package import. Some other classes moved to DetailedPrintable, but this header only needs the report and text printing it already has, and I don't want to change its interface contract as part of a rename. Whether it should move later still needs a look. Wrapping the new types in adapters that keep the old names would only postpone this work.

Edge cases are mostly about equivalence. The element names, their order and the indent levels 1 and 2 stay exactly as they are. So do the inputs: localStartTime and localConnectTime pass through formatTime, the save time is still a fresh Date at print time, and remoteConnectTicks is still printed with Integer.toString. I still need to confirm that XmlWriter.formatTime and formatDate produce the same strings as the old TextWriter versions. The null trailing arguments to startElement must also mean "no attributes" as they did for startTag. DataChannel needs to offer the same read calls the constructor and readString use, and their end-of-stream behaviour should match, because the banner is read byte by byte until a zero. ProfilerUtils.numberFormat should be the same kind of formatter, or the text output will shift.

Other places probably need matching edits. Code that dispatches on Marker, such as wherever live-stream records are handed to consumers, must now accept this header. Anything that built a ProfilerHeader from a RecordReader must now pass a DataChannel. Remaining references to the old packages elsewhere will show up as build errors and should be fixed the same way. The NLSMessages keys used by the text printer are unchanged.

A test should feed one of the accepted 6.4 banners and the following header fields through a DataChannel, then check the parsed vendor, type, version and timestamps. It should also check that an unknown banner and a "JAVA PROFILER AGENT" banner of the wrong version are still rejected with their distinct reports. For output, it should compare printReport against a captured expectation that skips the localSaveTime value. It should also compare the text printer's output, especially the number-formatted tick count line, so that a formatter difference cannot slip through.